When current health or hunger is an odd number, the food preview on the HUD is off by one point: a heart or hunger icon that should show as full appears half, or the wrong icons light up. The preview should match the value the food will actually restore.

The heart preview loop starts at `startHp = health` and steps by 2. Each step maps to icon `startHp / 2` and draws a half icon only when one HP is left before `end`. That works when health is even. When health is odd, say 15 with a heal of 3, `end` is 18. The loop visits 15 (icon 7, full) and then 17 (icon 8, half). But health 18 means icon 8 should be full. The step grid is shifted by one, so the last icon comes out half. The hunger loop has the same structure, starting at `hunger` and stepping to `pHunger`, so it has the same fault.

I will round the starting value down to an even number (`health / 2 * 2`, and the same for hunger). That puts every step on an icon boundary. For 15 the loop then starts at 14 and draws icons 7 and 8 as full. The icon that is already half filled gets drawn as full, which is correct because the preview covers it. For even values, the start value, the `Math.min` cap at `player.method_6063()` for hearts, and the `pHunger` bound are unchanged. A test should check that odd health and odd hunger give full icons wherever the preview total is even, and that even starting values render exactly as they do now.